The base library's scan screen, like several other classes in the module, looks up its sounds, strings and dialog texts through a hand-maintained holder of resource IDs (AppResources, with nested groups such as RawIds and StringIds) rather than through the R class Android generates for com.mivonia.base. Keeping that parallel table in step with the real resources is extra work and a source of mismatches. The code should refer directly to the generated resource IDs. Scanning, beep and error sounds, permission rationales and the settings dialogs should look and behave exactly as they do today.

Today ScanActivity imports com.mivonia.base.AppResources and takes every resource ID from it. initSounds loads the beep and scan_error sounds into the SoundPool through AppResources.RawIds. The camera and storage permission requests pass their rationale texts through AppResources.StringIds. requestPermissionWithRationale builds an AlertDialog with a title, an OK button and a cancel button from the mis_permission_* strings. The permission-denied handler calls PermissionHelper.showSettingsDialog with rationale_ask_again, setting and cancel. All of these are integer IDs. The class never needed its own table; it only needed the values.

The need is consistency and less upkeep. The module already has a generated R class under com.mivonia.base. AppResources probably duplicates it, either by copying the constants or by looking them up somehow, and I would still need to check which. In both cases it is a second place that has to track every resource name. The neighbouring classes are moving to R at the same time: ScanImageActivity, BaseApplication's dialogs and ApiClient's error messages. ScanActivity should not stay the last user of the old holder.

The approach is to swap the import for com.mivonia.base.R and map each nested group to its generated counterpart. RawIds becomes R.raw, StringIds becomes R.string, and in the other classes LayoutIds, ViewIds, StyleIds and DrawableIds become R.layout, R.id, R.style and R.drawable. The code suggests an alternative: keep AppResources and fix whatever is wrong inside it. That would keep the parallel table alive, which is exactly what I want to remove. Resource names stay identical, so the mapping is mechanical and the call sites keep their shape. getString, setTitle, setPositiveButton and setNegativeButton already accept resource IDs, so none of those calls change in kind.

Edge cases are mostly about names. Each referenced name must exist in the base module's resources under the same type: raw beep and scan_error; strings rationale_camera, read_external_storage, mis_permission_rationale, mis_permission_dialog_title, mis_permission_dialog_ok, mis_permission_dialog_cancel, rationale_ask_again, setting and cancel. Some of these may have been declared only in AppResources, or may come from a dependency. The mis_ prefix hints at another library. In that case R.string in com.mivonia.base still carries them only if the merged resources include them, which I need to confirm. In library modules R fields are not final, so nothing here may sit in a switch case. ScanActivity uses none. Everything in the SDK check and the requestCode logic stays as it is.

Beyond the files being edited, I need to search the project for any remaining AppResources references before deciding whether to delete that class. Consuming apps may also import it, so removing it could break them. That needs a look. Imports like UriPathResolver and PermissionHelper stay untouched.

For testing, a build is the main guard, because any missing or misnamed resource fails at compile time. At runtime a test should pin down a few things. initSounds should load two sounds without errors. Denying camera permission should show the settings dialog with the expected rationale_ask_again text and setting and cancel buttons. Denying storage permission should fall back to pickFromGallery when the dialog is not shown. The rationale dialog should display the mis_permission title and buttons.